Two spots in MyFileExplorerActivity, the file-viewing branch and the image-opening branch, read EXTRA_URI from the launching intent with an explicit (Uri) cast. The cast is redundant and adds noise. The viewing branch also names its view intent with the single letter i, which is hard to follow. Tidy both places so the code reads cleanly and behaves exactly as it does now.

Both branches call getActivity().getIntent().getParcelableExtra(EXTRA_URI) and cast the result to Uri. getParcelableExtra is generic, so the compiler already infers Uri from the declared type of the local, and the cast does nothing. In the view branch, the ACTION_VIEW intent is called i. It sits next to uri, ext, type and mtm, so the one-letter name gives the reader little to go on. Renaming it to viewIntent says what it is for.

This is a cleanup only. The try/catch stays as it is. The comment above it explains that a missing EXTRA_URI makes uri.toString() throw, or that no app may accept the type. Both of those paths still end in log.error, and dropping the cast changes neither. In the image branch, the uri still goes to ImageFragment.openImage, and the MobclickAgent event and setCurrentItem(0) are unchanged. Nothing outside this file needs to change. No new test is needed. An existing check that both branches still open the same URI would be enough, if there is one.